The outstanding bills report (and the other routines that read the Cheque Register Supplement) are still tied to the old ST cheque-submit component. On the current platform the cheque-submit component and its ChequeRegisterSupplement field positions come from the CQ module instead, so these routines no longer build or load cleanly against it. The report should keep its current behaviour: same selection of outstanding items, same fields (number, issue date, payee, amount, origin reference) read from each supplement record. It should simply resolve those fields through the CQ component so the routines run again after the upgrade.

The report walks the selected Cheque Register Supplement ids and reads each record with EB_DataAccess.FRead into _PO_REC. It takes value 4 of the local reference field as the collection date. If that date is empty or later than _Y_ISSUE_DATE, it copies the third id component, issue date, payee name, amount and origin reference into its working variables. Every one of those field positions is a static constant on component_ST_ChqSubmit_16_cl. The routine also keeps a public ST_ChqSubmit member of that type, which initComponents fills from the session cache under "ST.ChqSubmit".

The trouble is the class, not the logic. These ChequeRegisterSupplement constants now belong to component_CQ_ChqSubmit_16_cl, which is probably where the platform moved cheque handling. So every reference to the ST class has to point at the CQ class: the member's declared type, the two casts in initComponents, the constructor call, and each static field constant in the record reads. Nothing about which record is read, or which position each field sits at, should change here.

I'll keep the member name ST_ChqSubmit and the cache key "ST.ChqSubmit" and change only the types. Renaming the member or the key would look tidier, but the member is public and the key is shared. Every routine that calls getComponentCache("ST.ChqSubmit") casts whatever instance it finds. If one routine switched the key and others didn't, two component instances would sit in the session side by side. Worse, if one routine still cast to the ST type while another had stored a CQ instance under the same key, the cast would fail at runtime. Using the same key and type everywhere avoids both problems, so it's the smallest safe move.

That is also why this can't be done in one file. The sibling routines need the identical swap: the outstanding-cheque report, the TT/FT collection lookup, and the collection write-back that sets the local reference collection date and reference. The same goes for anything else that touches the supplement through the ST class. Any routine that keeps the old type and puts its instance into the cache first breaks the others, so I should search the project for remaining uses of component_ST_ChqSubmit_16_cl before calling this done. I also need to confirm that the CQ class really exposes every constant these routines use: CcCrsLocalRef, CcCrsIdCompOne, CcCrsIdCompTwo, CcCrsIdCompThr, CcCrsIssueDate, CcCrsPayeeName, CcCrsAmount, CcCrsOriginRef, CcCrsStatus, CcCrsCurrency and CcCrsOrigin. It also needs a constructor that takes the session.

Some edge cases stay exactly as they are. The collection-date test still accepts an empty value as outstanding and uses a plain greater-than against the issue date. The local reference position stays fixed at 4 in this report, while some other routines take it from a position variable. I'm not touching either of those.

A test should run the report over supplement records with an empty collection date, a date after the selected issue date, a date equal to it, and an earlier one. Only the first two should appear, and their number, issue date, payee, amount and origin reference should match the record. A second check should run this report in the same session after one of the other routines has already filled the "ST.ChqSubmit" cache entry, to prove the cached instance casts cleanly in both orders.